Fetching a department together with all of its sub-departments does not return the right set: looking up a department by its id and its children by parent id is not an exact match. The listing and the address book's member count should include exactly that department and its real descendants.

Right now the command finds the starting department with containsValue on "depId" and finds each level of children in getSubDep with containsValue on "parentId". As I understand Realm, containsValue is meant for dictionary fields, checking whether a map holds a given value. Here depId and parentId are probably plain strings, so this query does not express "this field equals this id". It may fail outright or return the wrong rows, and the recursive walk then collects the wrong tree into all. What I want is an exact match, so I use equalTo on both fields. I am not using contains instead: a substring match would let an id like "12" pull in "123" and its whole subtree.

The sort by sortKey and the ascending/descending choice stay as they are. AddressBookHelper.getUserSize has the same bug on "departmentId" and "parentId", so I fix it in the same way. I still need to search the project for other containsValue calls on scalar fields. A test should build a small tree with ids where one is a prefix of another, such as "1", "12" and "123". It should check that only true descendants come back and that a department with no children still returns just itself.